When the phone-state permission request in the passcode screen is cancelled, the result arrives with no entries and the screen crashes reading the first one. It should instead treat a cancelled request like a denial and show the explanation dialog.

Right now onRequestPermissionsResult in Act_Passcode reads grantResults[0] without checking the array's length. When the user interrupts the request, Android can hand back an empty array, and that index throws instead of reaching either branch. The comment says every request code is handled the same way and only the first result matters, since checkPhoneStatePermission asks for a single permission. I'll keep that model and make the grant branch require a non-empty array. An empty result then falls through to the same path as a denial, which shows the explanation dialog, and the comment should say so.

The photo screen's storage handler needs the same length guard, but there an empty result shows nothing, because its condition tests for "not granted". A test should feed an empty grantResults and check there is no exception and the dialog appears. It should also check that a grant still writes the activechangelockpass and activepasscodees preferences.